The bind call in BindServiceTask passes a bare literal 1 as its flags argument and relies on a comment to explain that it means auto-create. Readers should be able to see the intent directly from the code, and the bind behaviour must stay exactly as it is.

Right now the bind step builds an Intent for SdkNotificationService and calls serviceBinder.context.bindService with serviceBinder.connection and the integer 1. A comment explains that 1 is Context.BIND_AUTO_CREATE. It also explains why messengerSource goes back to null on failure: the next call then retries the bind instead of reusing a dead future. The magic number is the weak spot. The comment and the literal can drift apart, and anyone reading the call has to trust the comment.

I'll pass Context.BIND_AUTO_CREATE directly and import android.content.Context. Because the constant is the value the comment already names, the flag passed stays the same. I'll cut the comment down to the part the code can't say for itself, which is the retry reasoning. The failure path and ServiceBindFailedException stay untouched. A test that already checks the flags handed to bindService should still pass as it is.